The deferred-completion path has no test showing what the listener receives or when it is released. A regression there could drop results or leave listeners attached. I want a test that fixes the contract: result values are forwarded and the listener is kept, while a plain finish reports "success" and then lets the listener go.

A `Deferred` takes a listener through `attach`. Its public `value` field can hold a result, and `finish` delivers something to the listener. The callback interface has two entry points, `accept(Object)` and `resolve(ResolverContext)`. From the tests alone it is not obvious which one `finish` uses, or whether the `listener` field survives the call. I am writing a test in `TasksTest` to fix that behaviour. `Deferred` probably still needs a look to confirm it matches.

The test should record everything the callback receives, whichever entry point it comes through. It then sets `value` to a `SuccessResult` and calls `finish`. It asserts that the same listener is still attached. Next it calls `finish` again with no new value and asserts two things: the recorded sequence is exactly the result followed by the string "success", and `listener` is now null. This implies the first finish probably clears the stored value, which is worth checking in the code. Using `assertSame` on the listener confirms it is the same object, not just an equal one.